The other-details response listener, like many sibling listeners, implements an interface with an unclear name (b.b.a.p.b_2) and a callback named a. It should work as a standard Volley string response listener, so requests accept it and the code reads clearly.

Today OtherDetailsResponseListener3 implements b.b.a.p.b_2<String> and handles the reply in a(String). The body parses the "MBS" object for a response code, a message and a "Data" array, and fills the form. A missing key or malformed JSON falls into the catch, so fields already filled keep their new values and the rest stay as they were. The interface and method names say nothing about their purpose, and Volley request constructors probably expect Response.Listener<String>. I implement Response.Listener<String> directly and rename a to onResponse, with the parsing body untouched. Wrapping the listener in an adapter would only add indirection.

Many sibling listeners follow the same pattern, so they all move together. Otherwise mixed types would break call sites. Where these listeners are handed to requests still needs a look, as does whether anything else still references b_2. A test should feed a well-formed MBS reply through onResponse and check that the form fills. It should also feed malformed JSON and check that fields set before the failure keep their values.